Confirming a passenger refund from the flight order screen (refundTag 0) sends the confirmation right away, with no warning that it cannot be undone. Coming from the refund detail screen, where the user has already confirmed, it warns again. The warning should appear only in the first case, as cancelRefund is meant to behave. The payment dialog's amount update must also keep working with the dialog's current setter.

Today confirmRefund stores the passenger in selectedPassenger. When refundTag is 0 it calls requestConfirmRefund directly, and for any other value it shows a warning first. The old comment even calls this the reverse of cancelRefund, but that reversal is the bug. The flight order screen (tag 0) is where an irreversible step needs the warning. The refund detail screen has already collected the user's confirmation. So I only need to invert the test to refundTag != 0 and reword the comment to match cancelRefund. I could swap the two branch bodies instead, but flipping the condition leaves the else branch (the warning) where it is and reads the same as cancelRefund. Any nonzero tag now counts as "already confirmed", so I'll check what values refundTag can actually take.

PayTypeListDialog's amount setter is now setAmount, so the reuse path that calls payDialog.setPayAmount has to follow. A test should pin down three things. With refundTag 0, the warning appears and no request goes out until the user accepts. With a nonzero tag, requestConfirmRefund fires at once. Reopening the pay dialog shows the new payAmount.